The Facebook sign-in flow in the social login activity reads its configuration, token state and logging setting from a separate fbcore layer, and raises that layer's exception type, instead of going to the Facebook SDK itself. This means the request code, application id and context, reauthorization flag and event-logging decision can drift from what the SDK actually uses, and callers see a different error type than the SDK's own callbacks. The login flow should take these values straight from the Facebook SDK and report failures with the SDK's own exception type, so login starts, logs and fails in a way consistent with the SDK.

Right now the login click handler builds the Facebook login request by hand. It registers a callback in the callback manager under SdkConfig.requestCodeOffset, reads the application id from SdkConfig.applicationId, sets the request's reauthorize flag from TokenState.isCurrentActive(), and only logs "fb_mobile_login_start" when UserSettings.isEventLoggingEnabled() says so. It then targets FacebookActivity through SdkConfig.applicationContext and launches it with startActivityForResult using SdkConfig.requestCodeOffset again. Every failure it raises, whether an unexpected CallbackManager, a publish permission in a read request, or FacebookActivity not resolving, is an fbcore SdkException.

The trouble is that all of these values come from a parallel layer, not from the SDK that does the login work. The callback manager, the static callback registration under com.facebook.internal.d_2, and FacebookActivity all belong to the Facebook SDK. If the offset in SdkConfig ever differs from the SDK's callbackRequestCodeOffset, the result comes back under a code nobody listens for and the login quietly does nothing. The same applies to the application id and context. The reauthorize flag should reflect the SDK's own current access token, so AccessToken.isCurrentAccessTokenActive() is the right source. The logging gate should follow the SDK's auto-log setting, which is FacebookSdk.getAutoLogAppEventsEnabled().

I'll point every one of those reads at FacebookSdk and AccessToken, and change every thrown and constructed SdkException to com.facebook.FacebookException, including the error handed to s.b before it is thrown. I'm keeping the existing b0_2.d() calls in front of each SdkConfig read, because they come just before every SdkConfig access and probably make sure the SDK is ready. Their exact role is unclear from the name, so I won't remove them. One option would be to keep fbcore and make its fields forward to FacebookSdk, but that keeps an extra hop and a second exception type in the callback path. Going straight to the SDK leaves one source of truth. The fbcore imports then drop out of this file.

The request code has to be the same value in all four places: the callback manager registration, the static callback check, the "request_code" field in the logged extras, and startActivityForResult. Otherwise onActivityResult won't route back to the registered handlers. Reading FacebookSdk.callbackRequestCodeOffset every time keeps them in step. The exception type matters too. Any code that catches SdkException around this login trigger would stop catching these errors, so catch sites elsewhere still need a look. The order of checks and the message texts stay as they are.

SocialLoginCallback must change with this file. Its onError currently takes fbcore.SdkException, and the SDK's callback contract passes FacebookException, so that override has to take com.facebook.FacebookException. Other users of SdkConfig, TokenState, UserSettings or SdkException in the project probably need the same treatment, and I should check whether fbcore still has any users once that is done.

A test should show that the registration key, the logged "request_code" and the code passed to startActivityForResult all equal FacebookSdk.callbackRequestCodeOffset. It should show that request.f follows AccessToken.isCurrentAccessTokenActive(), and that the login start event is logged only when the SDK's auto-log setting is on. It should also show that when FacebookActivity cannot be resolved, a FacebookException with the existing message is reported and thrown. Finally, SocialLoginCallback.onError should receive FacebookException instances.